SettingsFragment reaches its host activity through opaque, cryptically named accessors, R() and n(), that hide their intent and their null behaviour. The fragment code should use the standard, self-describing Fragment accessors, so readers can tell which calls must have an attached activity and which may see null.

In onCreateView, SettingsFragment registers a PendingTask on the activity's OnBackPressedDispatcher through R(). In runReveal it takes both a CompatActivity and a Context from n(), and then branches when the context is null. Judging by that null check and by the sibling fragments, R() is probably the throwing "require" accessor and n() the nullable getter. The names say neither, which is the whole problem. The fix is to swap R() for requireActivity() and n() for getActivity(), keeping each call's null contract as it is.

I keep n() mapped to the nullable getActivity() and not to requireActivity(), because runReveal's context == null branch that sets adManager to null depends on the nullable result. The same renaming runs through FightFragment, MainScreenFragment and the other SettingsFragment variant, so those need the same treatment. A test should check that the back-press callback is still registered and that runReveal still tolerates a detached fragment.